The inquiry screen fragment no longer builds. Its calls into the order-status mapping helper and its setting of the tab navigator's adjust mode don't match how those classes are exposed to Kotlin now. Sibling screens such as the inquiry search fragment and the create-enquiry activity need the same fix. I want the fragment to compile again and behave exactly as before. Tabs should still map to the same inquiry status codes and back, and the navigator should still stretch its tabs except on the Gongpin platform.

The fragment uses OrderStatusMapper in three places, reaching its methods as if they were members of a Kotlin object. When a refresh builds a new InquiryListBody, or when the search callback resets inquiryBody, it calls stepToStatusCode with the pager's current item. In applyInquiry it calls statusCodeToStep with inquiry.inquiry_status to pick the tab. OrderStatusMapper probably now exposes a singleton through an INSTANCE field, so those calls don't resolve. For the same reason, CommonNavigator's adjust-mode flag probably comes through an is-prefixed getter and setter, so the Kotlin property is isAdjustMode, not adjustMode.

I'll go through OrderStatusMapper.INSTANCE at each call site and assign isAdjustMode from the same negated AccountHelper.isGongpinPlatform() check. I could instead add static-style wrappers on the mapper so existing callers keep compiling. I won't: the inquiry search fragment's statusCodeToStep call and CreateEnquiryActivity's isMunicipality call move to INSTANCE too, and ShopStringUtils callers go the same way. One access style across the module is simpler than a shim kept alive for one file.

Nothing about behaviour should change. The status code is still derived from viewBinding.inquiryPager.currentItem, and applyInquiry still casts the adapter's fragment at tabIndex to InquiryListFragment, which still throws if another type sits there. A test should pin down that stepToStatusCode and statusCodeToStep round-trip for each tab index. It should also check that adjust mode is on for non-Gongpin accounts and off for Gongpin ones. Other files not covered here still need a look for leftover unqualified calls to the mapper.